The tariff check screen's presenter and view interface use names that don't match what the fragment does, and that makes the code easy to misread. The presenter skips every list and state update when `hasContent()` is true, but the fragment returns true only when the activity is gone or finishing. `setResetVisible` actually enables the minus-weight button. `setWeights` receives package dimensions. `refreshList` saves the last search. `checkTariff` names its size arguments height, width, depth. I want names and comments that say what really happens, with no change in behaviour.

The presenter guards its view updates with `view.hasContent()`. In `onStart`, `onFinish`, `onError`, the NPE catch and the redraw block of the tariff response, it only touches the view when that call returns false. The comments around these guards describe a view that already shows content and a reload that must not cover it. The fragment's implementation says something else. It returns `activity==null || activity.isFinishing()` and notes that callers use it to skip updates. The running behaviour is therefore "draw only while the host is there", but anyone reading the presenter comes away with a different, wrong model. The other mismatches work the same way. `setResetVisible` toggles `imageButtonSubsWeight`'s enabled state. `setWeights(cost, charge, packing, weight)` is implemented as `(length, width, height, result)`. `refreshList` logs "Save last checked tariff." and stores the query. `setExpanded` only changes the expand button's text.

I could instead make the implementations match the existing names, for example a real "has content" check. That would change which responses get drawn. It would also drop the protection against updating a detached or finishing fragment, and that protection is the behaviour worth keeping. So I rename the interface methods to describe the actual behaviour: `isHostUnavailable`, `setSubsButtonEnabled`, `setDimension`, `saveLastSearch` and `setExpandButtonLabel`. I also rename `showError`'s parameters to `errorSource` and `message`. The presenter's `applyWeights` parameters become length, width and height so they line up with `setDimension`.

Every guard keeps its polarity. `!view.hasContent()` becomes `!view.isHostUnavailable()` and is still called at the same points with the same effect. Because of that, the comments need rewriting more than the code does. The `onStart` comment should say nothing is shown once the host is gone. The catch comment should say error 1 is reported only while the host is there. The redraw comment should say the lists are rebuilt but not drawn once the host is gone. The comments on `setWeight`, `applyWeights` and `resetWeight` now talk about the minus button being enabled or disabled rather than a reset being offered. The logic is unchanged: after `applyWeights` the button is disabled because weight equals the base, and after `resetWeight` it stays enabled while weight is above 1.

For `checkTariff`, the old names height, width, depth become length, width, height in the presenter, `ITariffModel` and `TariffModel`. This is purely a rename. The arguments are still forwarded in the same positions to `controller.checkTariff`, so the request does not change. The controller's own parameter names and the way it maps them into the request still need a look. If they disagree with the new order, that is a separate question and outside this rename.

Beyond the presenter, the same renames have to go into `ITariffView` and its class comment, the `@Override` methods in `FragmentTariffCheck`, and the model interface and implementation. Any other implementer of `ITariffView` or any caller of these methods, such as tests or mocks, probably needs the same update. The compiler will flag them.

A test with a mocked view should pin the behaviour down so the rename is shown to be safe. `onStart` shows `LOADING` only when `isHostUnavailable` is false. A successful tariff response calls `saveLastSearch`, `showState(FINISHED)` and `setExpandButtonLabel(false)` only while the host is available. A response with a null tariff array produces `showError(1, …)` only while the host is there. `applyWeights` ends with `setSubsButtonEnabled(false)`, and `resetWeight` calls `setDimension(0,0,0,0)` and enables the button when the current weight exceeds 1.